The view binding classes look up views through `R.ViewIds`, not the standard `R.id` resource class that holds the view ids. Views such as the onboarding search field and wrapper need to resolve through `R.id` so the bindings compile and stay consistent across the app.

`ActivityTeleportOnboarding_ViewBinding` binds `editTextSearch` and `wrapper` by passing `R.ViewIds.search_friends` and `R.ViewIds.wrapper` to `Utils.findRequiredViewAsType`. The other binding classes use the same `ViewIds` form. One of them imports `com.obrivia.app.R.ViewIds` and refers to ids by bare name. `R.id` is the standard holder for view ids, so `ViewIds` is probably not a class the resource build provides. The fix is to point every lookup at `R.id.<name>` and keep the id names as they are.

I will swap only the container. The id names, the field strings and the expected types (`EditText`, `LinearLayout`) stay the same, so a missing or wrongly typed view still throws at bind time. The fix has to cover every binding class, including `castView` calls and any `ViewIds` imports, which become an import of `R`. A search for leftover `ViewIds` references still needs doing. A test should bind the onboarding layout and check that both fields are non-null and of the expected types.